The guest account info screen's Kotlin code carries non-null assertions on `rootView` and `hostContext` that appear to be redundant. The compiler probably flags them as unnecessary, and they suggest to readers that these values might be null. The fragment swap in the finish-button handler also uses a one-letter local name that hides what it holds. I want this code tidied up, with no change in behaviour, so that warnings go away and the click and view-binding logic reads clearly.

In the click handler, when the finish path is allowed, the fragment builds a `RegisterGuestAccountFragment` into a local named `f`. It swaps it into `R.id.container` without adding to the back stack. Otherwise it shows the `message_click_too_fast` toast through `ToastUtils.showToast(hostContext!!, ...)`. In the view setup, every `findViewById` call for the user id, username, mobile, email, finish and close views goes through `rootView!!`. Those `!!` assertions only make sense if `rootView` and `hostContext` have nullable types. They are probably non-null here: either non-null properties on `BaseFragment` or a local `rootView` from inflation. If so, the operator does nothing except draw a warning and mislead readers. I still need to confirm the declared types before dropping it.

My fix is to remove the assertions and use the values directly. I prefer that to keeping `!!` or swapping in safe calls like `rootView?.findViewById`. If the types are non-null, safe calls would only add noise, and the casts to `TextView`, `Button` and `ImageButton` would then have to deal with nullable results. The toast call passes `hostContext` twice. After the change both arguments are plain, so the call stays consistent. I am also renaming `f` to `fragment`, which costs nothing and makes the replace call read naturally.

Nothing else changes. The replace still skips `addToBackStack`, the close path keeps its existing result reporting, and the field texts and listeners are set as before. If `BaseFragment` declares either property as nullable, removing `!!` will fail to compile, so the build itself checks my assumption. A test should check that tapping finish shows the registration fragment in the container, and that a too-fast tap shows the toast. It should also check that all six views bind and display the expected user id, username and "not set" placeholders.